The sign-in page no longer builds against the shared code it calls. The sign-reminder helper, the gift and coupon dialog builders, and the task row view have all had their entry points renamed or reshaped, and the page still calls the old forms. The page should compile again and behave exactly as it does now: the reward dialogs show the day-specific sign image, the notification-permission banner opens settings and appears under the same conditions, and the task list keeps rounded top corners on its first row and rounded bottom corners on its last.

This activity calls into three pieces of shared code. It asks SignNotifyHelper for the reward image by day number (getSignDrawable with dayNum as a string), for whether notifications are enabled, and to open notification settings. It hands that image to GiftHolderDialog.GiftHolderBuilder and GiftCouponDialog.GiftCouponBuilder through setImageUrl. It rounds TaskView corners with setCorners, taking two top values and two bottom values. All of these calls now fail to resolve. The same kind of alignment is going on elsewhere in the project, where preference access, the voice-call float window and some callback parameter names are being renamed. So I read this as API drift, not a logic change.

The smallest correct fix is to follow the new names and leave the logic alone. SignNotifyHelper is now reached through an INSTANCE singleton. That probably means it is exposed as a class with a static instance rather than as something Kotlin can call directly, and its call sites have to go through it. The builders take the day image through setTitleRes, and TaskView takes its radii through setCornerRadii, with the same four floats in the same order. I could wrap the helper behind a local accessor, but that would hide a one-word difference at four call sites and add nothing. The name setTitleRes for what looks like an image is unclear, so I need to check that it takes the same type getSignDrawable returns, probably a drawable resource id, and that the dialogs still draw it as the header image.

Everything else stays the same. The showType branches, the subtitle text, the coupon money and range fields, and the banner rule (isOpen and notifications disabled) are unchanged. The corner logic is also unchanged: top corners go on index 0, and bottom corners go on the last index only while hasComplete is still false. If any other screen in this module uses these builders or TaskView, it will break the same way and needs the same update.

A test should check three things. First, tapping a day with showType 0 opens the gift dialog with the image for that dayNum. Second, the coupon path shows the same image along with the reward amount and description. Third, the banner is visible only when the reminder is on and system notifications are off. A view check on the task list should confirm the first row gets top radii, the last row gets bottom radii when no task is complete, and no row gets bottom radii once one is.